HomeActivity no longer builds against the current shared code. It declares a network callback interface, a binding factory method and a result type that do not match what the networking and view-binding code now provide, and one dialog call is probably ambiguous. The home screen should compile and behave as before: inflate its layout, show the point-selection dialog centred, and handle point-switch results.

Today HomeActivity implements NetBizHelper.Callback2, builds its binding with HomeActivityHomeBinding.inflateDefault, and passes a lambda with a raw Result parameter to ServicePointApi.changeCurrentPoint. The activity should implement NetBizHelper.Callback and use the standard inflate factory. A lambda with explicitly typed parameters must match the functional interface exactly, so the raw Result probably no longer fits. I'll declare it as Result<Object> and keep the rest of the signature unchanged. The showAtLocation call passes findViewById(android.R.id.content) straight in. Because findViewById is generic and PopupWindow-style showAtLocation probably has more than one overload, inference can be ambiguous. An explicit View cast settles it without changing behaviour. I prefer these local fixes over adding adapters or keeping old method names alive elsewhere.

Other things have to line up too. The binding now exposes drawerView and content in place of contentFrame and layoutMain, so any use of the old field names in this activity still needs a look. switchPoint passes loadingDialog, which BaseActivity now defines as a LoadingListener. I need to confirm the changeCurrentPoint signature accepts that type and that no local loadingDialog shadows it. I also need to check that every method Callback requires is implemented with matching signatures. A test should cover that the activity inflates, that the dialog shows at centre, and that a point switch reaches handleRequestResult with its success flag and message intact.